The color selection dialog still wires itself to the picker through an unclearly named listener type and a cryptic one-letter registration method. It also invokes its result callback with an unclear method name. It should use the color picker library's proper listener interface and registration call, and the callback's clearer method name, so the code is readable and stays consistent with those APIs.

Right now SelectColorDialog registers a ColorChangedListener from the unnamed package on cpColorPicker through a method called a. When the picker's color changes, onColorChanged writes formatHex(chosenColor) into etColorPicker. Because of that, the text watcher fires once six digits are present. On confirm, the dialog calls colorListener.call with getSelectedColor if a listener is set, then dismisses. The names a, ColorChangedListener and call say nothing about what they belong to. The picker comes from com.flask.colorpicker, which probably provides OnColorChangedListener and addOnColorChangedListener. I'll use those rather than keep the unnamed wrapper, since the signature, onColorChanged(int), stays the same.

The IntCallback2 type is probably getting accept in place of call in another file, and every other caller of it needs the same update. Once the unnamed ColorChangedListener has no users, it can probably go. The behavior must stay identical. A test should check three things: that picker changes still write the hex into the field, that a null colorListener still lets the dialog close, and that a set listener gets the selected color.